In the sticker search screen, if the user types a new keyword while a search is already in progress, that keyword can be lost. The results for the earlier search stay on screen instead of the results for what the user last typed. The latest keyword should always get searched once the earlier request finishes, so the results match the search box.

The activity opens with a tab keyword, "dance" in this case. After a debounce pause it sends the search and shows the progress bar (ic_edit_sticker_search_progress_bar) until the reply is handled. The symptom is a keyword typed into the top bar's edit text while that request is still pending. It is probably dropped, likely because the code only starts a new search when none is running and never checks afterwards whether the text changed. I need to confirm that in SearchActivity before fixing it. The fix I want is to remember the pending keyword and start a search for it once the current reply lands, rather than cancelling or ignoring the in-flight one. Either way the last typed text should win.

The test pins down this exact sequence. It launches with EXTRA_TAB_KEYWORDS set to "dance". It steps the main looper one task at a time, up to 100 tasks, until the progress bar is visible, so the search is sent but not yet answered. Then it types "cute" and polls the adapter through ids() up to six times. It expects exactly s120, s121 and s122. The test relies on the fake search backend returning those ids for "cute", which I should verify. If the fix works, the stale "dance" results never end up as the final state.